The shared HTTP client in Repository is built lazily with double-checked locking. Another thread can pick it up before its credentials interceptor is attached, or see a half-constructed object, and then send requests without the account query parameters. Every thread should get a fully configured client.

The lazy getter checks okHttpClient for null, synchronizes on this, and checks again. It then assigns a new OkHttpClient to the field straight away and only afterwards adds the interceptor that appends the account credentials as query parameters. The field is not volatile. A thread on the unsynchronized fast path can see a non-null client whose interceptor list is still empty or only partly written, and its requests go out without credentials. Two things must be fixed. The field must be published only once the client is complete, and the write must be visible to readers with a proper happens-before.

I'll build the client in a local variable, add the interceptor to that, and assign the field as the last step inside the lock. I'll also mark okHttpClient volatile, as account already is. Making the whole getter synchronized would also work, but every request would then take the lock. Initializing the client eagerly would also work, but it would change when the client gets built. The interceptor reads account per request, so that part stays as it is. Single-threaded tests will not show the race, so a test should at least check that the client the getter returns already has the credentials interceptor on the first call. It should also check that repeated calls return the same instance.